Opening the hotel detail map for a hotel that has no points of interest does not show that hotel's marker properly. It should behave like any other hotel: the map opens on that hotel, and its marker is the one the map emits. This matters because users who tap a hotel without nearby POIs currently get a map that does not reflect the hotel they picked.

The map test helper always opens `HotelDetailMapFragment` with `hotel_id` 14, which is the hotel with POIs ("Hotel Vienna Ring"). So the path where the chosen hotel has no POIs is never exercised. The bug itself probably sits in the map job or repository code that builds the marker list: when the POI list is empty, it likely emits nothing, or emits the wrong hotel, instead of the selected hotel's cluster item. I'll fix that in the production code so the selected hotel's marker is always included, whether or not POIs exist.

For the test, I'm giving `openMap` a `hotelId` parameter that defaults to 14L. That keeps the existing tests unchanged. The other option was a second, near-duplicate helper, which I'd rather avoid. The new test opens hotel 13, which should be "Hotel Munich City" in the rate-code search data; that is worth confirming in the fixture. It takes the first emission of `FullScreenMapRepository.clickEvents`, with a 20-second timeout so a missing emission fails instead of hanging. It then asserts there is exactly one `HotelClusterItem` and that it carries that hotel's name. Using `single()` also pins down that no stray or duplicate hotel markers appear.